Every custom dialog (bugCharDialog, DianJiang, ShowInfo, UpdateDown, PackageDialog and others) copies the same block to set its content view, size and transparent background, then show or dismiss it while swallowing exceptions. These copies can drift apart, and any fix to the show/dismiss handling has to be made in each one. The dialogs should share a single implementation.

In bugCharDialog.showDialog I build a CharView, call setContentView with its inner view, set the window layout to the scaled WIDTH and HEIGHT, and give the window a ColorDrawable(0) background. I then call show() if the dialog is not already showing, and if that throws I call closeDialog. closeDialog calls dismiss() if the dialog is showing, swallows any exception, and nulls mView. The same lines appear nearly word for word in at least eight dialog classes. FriendModuleDialog runs reloadAllList between setup and show, and PackageDialog triggers a GC after closing. So the shared part is only the window setup, the show attempt and the dismiss attempt.

I'll move these into static helpers in SgsUtils. One sets the content view and size. One shows the dialog and returns false if showing failed. One dismisses quietly. I'm not using a common base class, because each dialog already extends Dialog and does its own extra work around these steps, and helpers fit around that more easily. The return value keeps today's behaviour, where closeDialog runs only after a failed show. Each caller then drops its ColorDrawable import and its local Window variable. Some files probably still import Window and should be checked. A test should confirm three things. The window gets the given size and a transparent background. A show that throws leads to closeDialog. Calling show on a dialog that is already showing, or dismiss on one that is not, does nothing.